This class no longer builds against the project's current dependencies. Its OkHttp client setup relies on an in-house TLS helper that we want to retire in favour of OkHttp's own TLS certificate support. The executor accessor it calls and the state holder types its two string decoders use have also been renamed or consolidated elsewhere. The class should compile and behave exactly as before. The client must trust the platform's certificates plus the bundled ones, and optionally present a client certificate. Retrofit setup, the callback executor and the decoded strings must stay unchanged.

Today `buildClient` starts from a `TlsContextFactory.TlsContextBuilder` seeded with `addSystemCertificates()`. It then reads a certificate stream and feeds each `X509Certificate` in through `addCertificate`. After `build()`, it pulls the trust manager out with `getTrustManagerRef()` and stores it in a one-element array whose component class is loaded by name from a decoded string. Separately, `createRetrofit` takes its callback executor from `Executor2.getDefault()`. The two private decoders, `decodeChars` and `decode`, keep their working values in `XorDecodeState` and `ChainDecodeState` respectively.

The need comes from dependencies moving under this class. OkHttp's tls artifact already has a builder that does what the in-house helper does: trust the platform set, add extra trusted certificates, and expose an `X509TrustManager`. Keeping a parallel wrapper adds nothing. `HandshakeCertificates.Builder` maps almost one-to-one. `addPlatformTrustedCertificates()` replaces `addSystemCertificates()`, `addTrustedCertificate` replaces `addCertificate`, and `trustManager()` replaces `getTrustManagerRef()`. So I can swap the type and the calls without reshaping the method or its try/catch blocks. `Executor2` probably now exposes `get()` rather than `getDefault()`, and both decoders are meant to share the single state holder `StandardDSAEncoding` from package `o`.

I considered keeping `TlsContextFactory` as a thin adapter over the OkHttp builder. That would keep the call sites untouched. But it leaves an extra type to maintain for no gain, and the whole point is to drop it. Using the library type directly also keeps the trust-manager contract explicit: `trustManager()` is typed as `X509TrustManager`, which the file already imports.

One edge case needs care. The trust manager goes into an array built with `Array.newInstance` from a class resolved at runtime. If that resolved class does not accept the object `trustManager()` returns, the store fails at runtime rather than at compile time. The old `getTrustManagerRef()` result evidently fit, and an `X509TrustManager` should too, but I want a test to exercise this path. The first builder call may also throw. It stays inside the existing try that wraps failures in a `RuntimeException`, so that behaviour is kept. For the decoders, `StandardDSAEncoding` must carry the same fields the two old state classes provided, for example `key` in `decodeChars`. Otherwise decoding silently changes its output. I still need to check its fields against everything both loops read and write.

Other things that have to move with this are only imports. I drop the `TlsContextFactory` and `codec.ChainDecodeState` imports and add `okhttp3.tls.HandshakeCertificates` and `o.StandardDSAEncoding`. `XorDecodeState` had no import, so it was probably same-package and just stops being referenced. The okhttp-tls artifact has to be on the build path. Whether the old helper and state classes can then be deleted depends on other users, which I still need to check.

Tests should pin down several things. `buildClient(false)` and `buildClient(true)` both return a client without throwing. The resulting trust manager accepts the bundled certificates as well as platform ones. `createRetrofit` still wires the same executor instance that `Executor2.get()` returns. Finally, `decode` and `decodeChars` produce exactly the same strings as before for the inputs the class uses, which guards against a field mismatch in the shared state holder.